The presenter callbacks that handle API success in the one-shop screens name their parameter inconsistently. In the buy-VIP presenter it is called `p0`, and elsewhere it is `t` or `o`. A name like `p0` says nothing about what the value is, which makes the callbacks harder to read and review. Every `onSuccess` override should use one descriptive parameter name across these presenters, with no change in behaviour.

In `OneNewsOneShopBuyVipPresenter`, four anonymous callback objects override `onSuccess`, each with a parameter named `p0`. They receive `ArrayList<PackageInfo>`, `CartOrderEntityStateEntity`, `OrderResponseEntity` and `AddCartStateEntity`. Each one calls `showContent()` and then forwards the value to `data(...)`. The name `p0` is opaque. The sibling presenters use `t`, and in the self-pickup list presenter that clashes with the `t: ApiException` parameter of `onError` in the same object. I want a single name that says "this is the payload", so I am using `result` in every one of these presenters. The exception is the pwd-setting presenter, which only notifies the view; there I am naming the `Any` parameter `data`, since that override never calls a `data(...)` helper that the name could shadow.

This is a pure rename. Kotlin overrides don't have to match the parent's parameter names, so the `ApiCallBack` base class stays as it is. Within each method only the forwarding call, where there is one, needs updating. The `onError` and `finished` overrides and their comments stay untouched. One risk: if a Kotlin base declares a different name, callers that use named arguments could be affected, and the compiler warns about the mismatch. That is worth checking in `ApiCallBack`. There is nothing behavioural to test. A build confirming that everything compiles, plus a quick check that each screen still shows content on success, is enough.